When loading my creations fails, whether on pull-to-refresh or on loading more, the spinner never stops and the next attempt can skip a page. A failed load should stop the indicator and keep the items already shown. Retrying should request the same page again.

Right now the activity only finishes refreshing from the list-success path, which also fills the items and sets the empty layout. In the view model, the list requests' onError handlers are empty. So a failed request never reaches the activity, and srlList stays in Refreshing or Loading. The page number has probably already been advanced before the request, so pageNoField would also drift past the page that failed.

I don't want to push an empty list through myCreateListSubject on error. That would wipe the shown items or switch to the empty layout. Instead, the view model rolls pageNoField back to pageNo - 1 and emits on a separate failure stream. The activity then checks srlList's RefreshState and calls finishRefresh or finishLoadMore, doing nothing in any other state. For the call made with pageNo equal to -1, which I take to be the reload after a delete, I show a delete-failure toast instead. The delete error gets the same toast.

A test should check three things: a failed refresh finishes the refresh and keeps the items, a failed load-more finishes loading, and a retry requests the same page.